Tapping a document link whose file sits inside the downloaded book folder (a PDF, for example) fails on Android 7 and later. The app hands the viewer a raw file path, and the system throws instead of opening the viewer. Internal documents should open in whatever viewer app the reader has installed, and that viewer must be able to read the file. External document links should keep working as they do now.

For an internal document, LinkManager builds a string from "file://", the book folder path from Utils.getBookFolderPathCompat and the link's URL, then passes it to openDocument. openDocument makes an ACTION_VIEW intent and works out the MIME type from the extension. Giving a file URI to another app throws from Android 7 on, so the viewer never starts. The fix is to convert the same File into a content URI with FileProvider.getUriForFile. I use the provider authority the app already has under R.string.account_provider. I still need to check that its paths configuration covers the book folder. If it does not, getUriForFile throws. openDocument also has to add FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets the URI but cannot open it. External documents stay on their token-query path, and the flag does no harm there. MIME detection from the extension should still work on a content URI that ends in the file name, but I want to confirm that.

The test extends the in-book links case. It writes docs/guide.pdf into the book folder, registers a fake viewer activity with an application/pdf filter, and taps the link. It then asserts that the started intent has a "content" scheme and the read-grant flag. It also asserts that opening the URI through the content resolver returns the exact bytes written.